GroupSearchActivity, like the other group screens, looks up its layout, views, title string and intent key through raw integer resource IDs such as 2130903087 and 2131165214. These numbers can't be read, and they silently point at the wrong resource, or crash, whenever the generated resource table shifts. Every resource reference should use its named R constant so that the code is readable and stays correct across resource changes.

Right now GroupSearchActivity returns 2130903087 from getLayoutId. It reads the keyword extra under getString(2131230786), finds the container, title and list views by literal IDs, and sets the title with 2131231534. These values only match the current build's generated R table. If anyone adds or renames a resource, the numbers can drift. findViewById would then return the wrong view or null, and the cast would fail at runtime. I'm replacing each literal with its symbolic constant: R.layout.activity_group_search, R.string.intent_key_name, R.id.relative_content, R.id.view_title, R.id.association_my_listview and R.string.association_search. The file also needs an import of com.quavalia.frog.R. Behaviour should stay the same, provided each name maps to the value the literal held today. I need to check that carefully, because view_title is shared with the other group activities and relative_content with GroupPhotoActivity.

Other options, like wrapping the IDs in local constants, would keep the same fragility. The R constants are the standard way, and the compiler checks them. The same conversion is going into GroupNoticeActivity, GroupPhotoActivity and GroupInfoActivity, so the naming stays consistent across them. A test should launch the activity with and without extras and confirm that the layout inflates, the three views resolve to the expected types and the title text is set. The existing comment notes that keyword stays null without extras, and this change leaves that as it is.